The shared helpers for album-count labels and for scrolling the selected-photo strip go by different names in each photo-selection activity, even though they do the same job. Call sites should use one consistent name per helper so the code is easier to follow and maintain.

In this activity the album row fills txtTotalCount through TextFormatter.appendCount with a StringBuilder, the item count, the "장" suffix and the TextView. The strip handler sizes thumbnails at 80 dip and calls ContentValuesHelper.refreshThumbnails with BookmarkStore.bookmarks and photoListView. The sibling activities reach the same helpers under other names: bindSelection, resizeList, scrollToLast and updateThumbnails for the strip, and formatCountText, appendAndShow and appendTotal for the count text. Those names say little about what each call does.

I am standardizing on TextFormatter.setText, which appends a value plus suffix and puts the result on the view, and on ContentValuesHelper.scrollToEnd, which moves the strip to its last item. Here that is a rename at two call sites. The arguments and the surrounding logic stay exactly as they are. The other selection activities get the same renames, and the helper declarations need to match. Nothing behaves differently, so a compile check is enough, plus a quick look that the count label and the strip scroll still work.